The scheduled transfers adapter still implements an in-house sticky header interface. Other sticky-header list adapters across the app are moving to the emilsjolander StickyListHeaders library's adapter type. This adapter needs to follow so it keeps working with the shared sticky list views and composite adapters.

ScheduledTransferAdapter extends ArrayAdapter of ScheduledTransferViewModel and declares the in-house StickyHeaderAdapter from app.widget.stickyheaders. It groups items whose nextDateMissing is 1 under one "expired" header and draws them with a separate row type. Sibling adapters are switching to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and so is CompositeListAdapter, which now holds a list of that type. If this adapter keeps the old interface, it can probably no longer be passed to the library's list view or added to a composite.

The fix is to change the import and the implements clause. I'm not writing an adapter shim, because every sibling swaps the interface directly. I still need to confirm that the existing getHeaderView and getHeaderId match the library's signatures. I also need to check whether any caller casts this adapter to the old type. A test should confirm that the expired items still share one header id, that other items keep their own, and that the adapter is accepted where a StickyListHeadersAdapter is expected.